The DRDA datatype classes use member names that no longer say what they mean, and this makes the code hard to read and easy to misuse. A field called "footprint" holds the length written into the SQLDA descriptor. The conversion path throws the result of a method named like a multi-row query. The connection handle passed to data accessors has a vague name. The decimal read/write hooks are named differently from the other typed hooks. I want the DECFLOAT type brought in line with the renamed base-class members, with the same wire behaviour, so the whole hierarchy compiles and reads consistently.

The DECFLOAT type extends PaddedType and leans on many inherited members. It sets maxBytes to 16 and copies it into footprint. It starts its scratch buffer from DrdaConstants2.defaultBytes. It builds DecimalData from the connection's context. It sends every numeric read, and every numeric write except the special-value branches of writeFloat and writeDouble, through readBigDecimal and writeBigDecimal. When a string fails to parse, it throws whatever dataType.isMultiRow() returns. In writeDescriptor it adds one to sqlType when !notNullable && isPrepared holds. None of this logic is wrong in itself. The trouble is that the base types and the shared constants are being renamed across the package, and this class has to follow or it stops compiling.

The names being replaced mislead the reader. "footprint" is really the length put into the descriptor bytes, so descriptorLength says what it is for. A method whose result is thrown from a NumberFormatException handler should read as a conversion failure, not as a question about multiple rows, so conversionException() fits. readDecimal and writeDecimal match the short style of readInt and readDouble. EMPTY names the empty default array better than defaultBytes. baseConnection makes clear which object DecimalData receives. I could keep the old names as deprecated aliases in the base class. But these are internal override points, and two names for one hook would let a subclass override the wrong one without any warning. A clean rename, enforced by @Override, is safer.

The one point that needs care is the nullability flag. The SQLDA byte is sqlType, plus one when the column is nullable and the statement is prepared. The expression changes from !notNullable to !nullable. If the base field simply changed name but kept its old meaning, the expression stays correct. If the flag was truly inverted, the negation here is wrong and the odd-typed marker would flip. I still need to check how the base class defines and sets nullable before I settle this. DbClobType no longer assigns nullable = true itself, which probably means the default now lives in the base class.

Everything else in the class should stay exactly the same. The NaN and infinity branches in writeFloat and writeDouble still write their fixed byte patterns. readDecimal still takes its length from resultSetConcurrency and checks getAvailableBytes() against it. writeDecimal still reserves 16 bytes and encodes through typeIndexMapper. writeDescriptor still resets the descriptor to 16 when it differs and writes the two length bytes. DecFloatType's readDecimal and writeDecimal are final overrides, so the base signatures must be renamed in the same change, along with every caller elsewhere.

The sibling types move in step. DoubleType renames the same members and uses conversionException. DbClobType switches to descriptorLength and processStreamed, and its writeValue now takes DB2DataAccessor. VarGraphicType renames its char-array hooks and uses DEFAULT_CHARS and baseConnection. Other subclasses that still name footprint, notNullable, context or the old decimal hooks will fail to compile. The compiler is my checklist for finding them.

Tests should pin down behaviour, not names. For DECFLOAT, round-trip a boolean, an int, a long and a BigDecimal. Check that an unparseable string raises the conversion SQLException. Check that the first SQLDA byte of a prepared descriptor is sqlType+1 for a nullable column and sqlType for a non-nullable one. Check that the length bytes encode 16. Check that float and double NaN and the infinities still produce their fixed patterns.